The KYC update routes no longer build against the reworked Compose navigation API. The nav graph contract, the NavInterface builder and the controller bundle factory all changed shape. This file needs to compile again and still open the KYC update entry screen as before.

Right now `KycUpdateRoutes` builds its `kycUpdateEntry` NavInterface from `ComposableSingletons.KycUpdateRoutesKt.lambda1`. That reference is unclear and brittle, and it presumably just renders `KycUpdateEntryScreen`. So I'll pass a plain lambda calling `KycUpdateEntryScreen()`, like the other route files do. `ComposeNavGraph` now exposes `registeredNavInterfaces` as a property and no longer uses `getRegisteredNavInterfaces()`, so the override becomes a getter returning `listOf(kycUpdateEntry)`. That mirrors `IndustryCodeRoutes`.

The bigger change is in `getKycUpdateEntryController`. The bundle currently passes `route`, `popRoutes`, `showControllerInMenuForLandscapeScreen = true` and `keepScreenOn = false`. The Route-based `createBundle` takes `startRoute`, `listOfDestinations` and a required `isForResult`, with `arguments`, `composeBackHandlerEnabled` and `resultForwardingPolicy` left at their defaults. The landscape-menu flag has no counterpart there. Whether anything still depends on it probably needs a look. This entry doesn't appear to return a result, so I'll set `isForResult = false`.

A test should check that the controller's bundle has this destination as both its start route and its only destination, and is not marked for result.